ConsultChoicePage still overrides callbacks under their old names (openLogin, loadMore, onLoadMoreRequested, finishRequest). Its base page now calls onLoadingEvent, onPageChange and onRefresh and ends loading with hideLoading. The page needs to follow those names so that it compiles again and its login and paging still work.

ConsultChoicePage extends DeptSelectDialog and overrides three hooks. openLogin starts MAccountLoginActivity. loadMore and onLoadMoreRequested both call loadData, but only when isLogin() is true. When the list result arrives, the page sets setLoadMore from presenter.hasMore() and then calls finishRequest. The shared page and list API these hooks plug into has apparently been renamed across the project. The other pages in the same change already call onPageChange on a fragment and use hideLoading. Here the @Override annotations would fail on the stale names, and finishRequest would no longer resolve.

I am renaming rather than adding adapter methods that forward to the old names. Forwarders would keep two vocabularies alive. The login-gated behaviour stays exactly as it is, including the case where the result list is null or empty, which still shows emptyText. I still need to check any other subclasses or callers of DeptSelectDialog. A test should pin down three things: refreshing or changing page while logged out triggers no request, the login screen opens on the loading event, and the loading indicator clears after a result arrives.